DeleteInputAction, like many sibling action classes, implements an opaque interface x5.a_2 with a method a() and returns j5.z_2.a. These unclear names make the code hard to read and connect to the Kotlin runtime. It should read as a standard Kotlin zero-argument function that returns Unit.

DeleteInputAction implements x5.a_2 and exposes its work through a() that returns a value from j5.z_2.a, held in a local called unit. Judging by that name and how the class is used, x5.a_2 probably plays the role of Kotlin's Function0 and j5.z_2.a plays the role of Unit.INSTANCE. Sibling actions such as LocalModelSelectAction, CustomPromptAction and DeleteEntriesAction use the same pattern, and ListItemContent even casts to x5.a_2. So I will implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and use kotlin.Unit.INSTANCE. I won't add a wrapper that adapts one to the other, because that keeps the unclear name alive.

The switch on kind, with case 0 reading inputItem and any other kind taking the 1 path to DeleteInputTask, stays as it is. Only the type, the method name and the unit value change. Every caller that invokes a() or casts to x5.a_2 must move in the same step, and I still need to look for any that remain. A test should call invoke() for kind 0 and for kind 1, confirm each returns Unit.INSTANCE, and confirm the expected DeleteInputTask argument is passed.